Permission checks in TransformResultActivity and the other result, scan and permission-dialog screens spell Android permission names as raw string literals such as "android.permission.READ_MEDIA_IMAGES". A typo in one of these compiles without complaint and quietly breaks the permission flow. Refer to the framework's permission constants instead, with no change in behavior.

In TransformResultActivity the image-permission branch picks READ_MEDIA_IMAGES as a hand-typed string on API 33 and up. Below that it uses PermissionConstants.getPermissions("STORAGE"). The same literal appears in other activities and dialogs, in the isGranted checks on return with requestCode 3000 and in the shouldShowRequestPermissionRationale calls. Some of those calls also spell out READ_EXTERNAL_STORAGE, CAMERA or WRITE_EXTERNAL_STORAGE by hand. The compiler can't catch a misspelling in any of them. I'll switch each one to the matching android.Manifest.permission field and add the android.Manifest import in every file.

The constants hold exactly the strings they replace, so the request, grant and rationale logic stays the same. So does the TIRAMISU version gate. I'm leaving the "STORAGE" group name passed to PermissionConstants as it is, because it's a group key, not a framework permission. That's the only thing I still need to check. A test should confirm that Manifest.permission.READ_MEDIA_IMAGES is requested on API 33 and up and the storage group below that.